The image card list no longer builds against the current `BuildingInfo` model and base adapter. Cards should again show each building's name and content and load its picture, with the same placeholder and error images, so the screen compiles and renders as before.

Right now `convert` reads `item.title` and `item.imgurl`, calls `ImageLoader.getInstance(context)`, and guards the load with `com.bumptech.glide.g.h.b()`, a call whose name tells me nothing. The model probably now exposes `name` and `picture` in place of the old title and image fields. The `CommonAdapter` base probably names its context `mContext`. If so, none of those references resolve any more. The promo and house adapters that bind `BuildingInfo` need the same treatment, so I'll move them all to `name`, `picture` and `mContext` together.

For the guard I'll use Glide's readable `Util.isOnMainThread()`. It states the intent, and Glide refuses some loads off the main thread. I'll keep it rather than drop it, so the behaviour stays the same. The `content` field, the layout params and both placeholder resources stay as they are. A test should bind one item and check that the title view shows `name` and that the loader gets `picture`.